When an image view already has a slow network load in flight and is then given a different image that is already in memory, the memory image appears at once. The older download then finishes and overwrites it, so the view shows the wrong picture. Pending loads also stay tracked forever when they fail, or when they were started without a listener. The view should keep the image it was last asked to show. Every load, whatever its outcome and whether or not a listener was given, should stop being tracked once it finishes.

The memory path in `loadInto` applies the cached bitmap synchronously and tells the listener, but it never touches `transformsInQueue`. Any `BitmapTransform` still queued for the same view stays attached to it. When that older download completes, its transform writes its bitmap into the view and replaces the newer, correct image. The queued path probably already detaches older transforms from a view before a new one takes it. The memory shortcut skips that step, so it needs the same detaching: under the `transformsInQueue` lock, call `freeRefsFrom(transform)` on every queued transform before the bitmap is applied.

Once a transform has been detached, its future can complete with an OK result that holds a null bitmap. The success branch currently checks only `isOk()` and would hand that null to `memory.put` and to `Drawables.encode` for the tagged cache. I will add a null check so a superseded load caches nothing.

The cleanup of the queue is also wrong today. The transform is removed only inside the success branch, and only when `listener != null`. The error branch never removes it. A failed load, or any load without a listener, therefore leaves its transform in `transformsInQueue` indefinitely. That list grows, and every later memory hit would walk stale entries. I will build one finish runnable in `done` that always removes the transform and then calls the listener if there is one. Both branches post it with `Ahoy.jobs.run(finish, true)`. Sharing one runnable keeps the two paths from drifting apart again, which is better than patching each branch separately. The removal stays on the same thread that runs the listener, as it does now.

A test should load a slow, uncached image into a view with a listener, then immediately load a memory-cached image into the same view. It should wait until the older listener has fired and the queue is empty, then check a pixel of the view's bitmap to confirm it is still the memory image. That covers both the overwrite and the queue draining. Reaching `transformsInQueue` from the test probably needs reflection, since it is a private field.